The shared test base for the app's screen tests can sign users up, log them in and charge balances, but nothing more. The tests I want next cover adding trips, deliveries and requests, and the screens that list, search and edit them. For that they must be able to fill the date field through the app's own date picker, and to seed existing trips and requests quickly through the backend stub. Every test should also run on a fixed, phone-sized screen, so long forms lay out as they do on a real phone and results do not depend on the runner's default display.

The abstract base runs under RobolectricTestRunner and points the app's base URLs at a fresh backend stub for each test. It already gives subclasses helpers to open a screen, type, click, idle the looper and wait for toasts, plus backend shortcuts like charge, which calls chargeBalance on the api object directly. There is no screen configuration, so tests get Robolectric's default display. There is also no way to seed a trip or a request, and no way to drive the date field.

The screen size comes first. The add-trip and add-request forms are long, and the tests will click buttons near the bottom of them. I would rather pin a realistic phone size for every test than rely on whatever default the runner picks. A class-level @Config with qualifiers "w360dp-h640dp" on the base does this, and every subclass inherits it. I add no density qualifier, because these tests only check behaviour, not pixels. I also update the class comment to say tests run on a phone-sized screen.

For seeding I add two helpers that go straight to the API, in the same style as charge. One creates a request through addRequest with fixed cities, time "08:00", a date two days out, the given type and "3" people. The other creates a trip through addTrip with a date three days out and the given seats and price. Neither create call returns the new id, so each helper then reads the owner's open requests or open orders and takes the last entry's trip id. This probably relies on the stub returning entries in insertion order. That holds for a fresh stub and an owner with a single item, but I should check it before tests seed several items for one owner. Seeding through the API keeps tests about listing, searching and editing from having to go through the forms each time.

Dates need a format. The app's date picker writes year-month-day without zero padding, and Calendar months are zero-based, so the helper adds one to the month. I compute the date with Calendar.add on the day of month, which handles rollover across months and years. All dates sit a few days in the future, so they should pass any check in the app that rejects past dates.

For the form path I want to exercise the real picker. The helper clicks tv_date and finds the material DatePickerDialog through the activity's framework fragment manager under the tag "Datepickerdialog", which is the tag the screens probably use when they show it. It then selects the day with onDayOfMonthSelected, passing the zero-based month, presses the dialog's mdtp_ok button, and idles so the callback updates the screen. Setting the TextView's text directly would skip the app's own formatting and listener, which is what I actually want to cover. If a screen uses another tag or the support fragment manager, the lookup returns null and the test fails right away, which is acceptable.

These helpers support new form and login tests that extend the base. Those tests should check that a trip added through the form with a picked date shows up in a case-insensitive search. They should check that a delivery service and a request show up in their open lists with the right title and time. And they should check that submitting a request without a type shows the empty-type error toast before it succeeds.